The practice score screens load avatar images through Glide with calls like `RequestOptions().f(...)` and `.h(...)`, which are unclear and not the library's public API. The placeholder and error avatar should be set through Glide's standard options so the code builds against the real library and is readable.

In `PracticeScoreMineFragment`, both the current-user header and `showVolunteerDetail` build `RequestOptions` with `f(R.drawable.comment_head_default)` and `h(R.drawable.comment_head_default)`. The call chain around them already uses the public `Glide.with(...).load(...).apply(...).into(...)`. The single-letter methods are unclear and probably do not resolve against the published Glide API. I'm mapping `f` to `error` and `h` to `placeholder`, the same mapping the sibling screens use. Both take the same default head drawable here, so swapping them by mistake would not show up visually. I'll still keep the mapping consistent.

This is a project-wide pattern, so I'm fixing it across files rather than only here. `PracticeScoreRankActivity`, `SubStreetFragment` and `PracticeStudyActivity` need the same treatment, and adapter `f()` refresh calls become `notifyDataSetChanged()`. Other files probably use the same single-letter calls and still need a look. No behavior should change. A compile plus a visual check that the default avatar appears while loading and on failure is enough.